The settings screen's view model no longer builds: the user settings update use case now takes differently named privacy parameters, and the debouncer exposes its submission count under a new name. The privacy toggles need to save again without changing how stale or loading results are handled.

SettingsViewModel passes shouldNotify and isVisible to updateUserSettingsUseCase.updatePrivacySettings by named arguments, and applyUserState drops any result whose call count no longer matches debouncer.count, or that is still FetchState.Loading. Both sides were renamed, so the named arguments and the count read no longer resolve. Named arguments matter here because both flags are booleans: switching to positional arguments could silently swap them, so I keep the names. shouldNotify feeds marketingNotificationsEnabled, and isVisible feeds hideFromGiftFeed. That matches the new UserSettingsState doc, where subscribed mirrors marketing notifications and privacyVisible means hidden from the gift feed.

The guard's logic stays the same; only the property it reads changes to currentUpdateCount. A test should check three things. First, a result from an older submission is ignored once a newer one has bumped the count. Second, Loading leaves isSaving true. Third, each toggle reaches the intended parameter, so a swap between the two flags would fail.